ImageFetcher carries several duplicate aliases with unclear names. The static a() just returns getInstance(), and there are also redundant display, a(String) and loadBitmap wrappers. Callers such as the reading-question view should use the clear singleton accessor so these duplicates can be dropped and the API stays readable.

In the reading-question view, the image is sized to maxWidth / 1.7748344F. It is loaded through ImageFetcher.a().loadImage with a placeholder and a listener. On failure, a click listener retries through ImageFetcher.a().a(url, displayer, placeholder). ImageFetcher.a() is only a static alias for getInstance(), so I can switch both call sites to getInstance() with no change in behaviour. That lets the alias be deleted, along with the other pass-through wrappers display, a(String) and loadBitmap. Keeping the alias marked deprecated would be the other option, but it would leave two names for one thing.

The instance method a(url, displayer, placeholder) is a separate overload that I leave as it is. Only the static accessor and the Bitmap-returning a(String) go. Every other caller of the static a(), display, the Bitmap-returning a(String) and loadBitmap across the project still needs a look and must move over, or the build breaks. A compile is the main check. A quick look that the reading image still loads and that tap-to-retry still works confirms nothing changed.